The MQ Process capability cannot hold three attributes that a WebSphere MQ process definition has: its command scope, a free-text process description, and its queue-sharing-group disposition. Users modelling MQ process definitions need to record these alongside the application ID, application type, environment data, process name and user data. The disposition must distinguish "never set" from "explicitly set to the default". The new attributes need to behave like the existing ones through reflective access, change notification and unset, and the existing attributes must keep working.

Today ProcessImpl extends CapabilityImpl and holds five string attributes: applicationID, applicationType, environmentData, processName and userData. Reflective access in eGet, eSet, eUnset and eIsSet dispatches on literal feature IDs, 15 through 19 in that order. The setters fire ENotificationImpl events using the same literal IDs. The reflective switches and the notifications only work if those numbers match the feature order the package metadata gives this class. Any new attribute therefore has to fit into that numbering.

The model is gaining commandScope, processDescription and qsgDisposition on Process. The same trio appears in the new AuthInfo and MQNamelist implementations, so this class should follow the same pattern. The features appear to be ordered alphabetically within the class, so the new ones are interleaved rather than added at the end. That gives commandScope 17, environmentData 18, processDescription 19, processName 20, qsgDisposition 21 and userData 22, while applicationID and applicationType stay at 15 and 16. I could append the new attributes as 20 to 22 and leave the old IDs alone, which would be less churn here. But the IDs must agree with whatever order the package assigns, and that order is probably alphabetical, as the other implementations suggest. Guessing wrong would silently make eGet return the wrong attribute. I follow the package order and renumber environmentData, processName and userData everywhere they appear. That means their setters' notifications and each case in all four reflective switches.

commandScope and processDescription are plain strings defaulting to null. They follow the existing getter and setter style. For them, eIsSet compares against the null default, and eUnset resets to that default. qsgDisposition is an enum, QSGDispositionType, and it needs to know whether it was ever set. It defaults to the first enum literal and keeps a qsgDispositionESet flag. Setting it to null falls back to the default but still marks it as set, and the SET notification carries the previous unset state. unsetQsgDisposition restores the default, clears the flag and sends an UNSET notification. isSetQsgDisposition returns the flag, and eIsSet for 21 delegates to it. This is why eUnset calls the unset method for this feature instead of assigning the default. The class also needs an import for QSGDispositionType.

I keep the literal integers rather than referencing package constants, because that is how the class already reads. It is also why a mismatch is easy to miss, so I check every occurrence.

Outside this class, the Process interface probably needs the new accessors, including unset and isSet for the disposition. The MqPackage feature constants and metadata for Process need to give these features the same IDs I use here. Anything else that refers to Process features by number, such as serialization mappings, validators or UI property sources, still needs a look after the renumbering. Existing saved models should be fine if persistence goes by feature name, but I should confirm that.

Tests should check each feature ID both ways. Setting through a typed setter and reading through eGet with the matching ID must agree for all eight attributes, especially the shifted environmentData, processName and userData. Notifications should report the right feature ID. For the disposition, the tests should pin down four things:
- A fresh object reports not set.
- Setting it to the default literal reports set.
- Setting it to null yields the default but stays set.
- eUnset returns it to the default and clears the set state.